The ad helper's startup code needs a few things from the app's utility object that it cannot get today. It needs the app's version code and a check for whether a permission is granted. It also needs a way to encode text the same way the helper encodes what it sends. Without these, it cannot build its requests consistently.

AppUtils already exposes short public names over its own helpers. For example, openUrl delegates to openLink and openStore delegates to openMarket. It also already has getVersionCode and hasPermissions, probably with names or signatures the calling code doesn't expect. So I'll follow the same pattern: versionCode forwards to getVersionCode, and hasPermission takes a nullable Context and a single permission and passes them to hasPermissions. I won't rename or duplicate the existing logic, so current callers stay untouched.

For encoding, the ad helper's Codec in app.ads2 encrypts with the app's cipher and returns the text unchanged if encrypt throws. Encrypt throws whenever there is no key. AppUtils.encode should delegate to Codec.encode rather than calling encrypt itself, so the request token and advertising id are encoded exactly as Codec does it, including the plain-text fallback. A test should check that encode returns its input unchanged when no key is set, and that versionCode matches getVersionCode.